In GenList, the block that computes the statistics window from the release time uses the cryptic local names `rt` and `dm`. This makes the 30-minute window logic hard to read next to its explanatory comment. The names should say what the values mean. Behaviour must stay exactly the same.

The code reads the release time from BuildConfigUtil as a string. If it is non-empty, it parses it with Long.valueOf, adds a fixed 30-minute span, and stores the start and end on checklist through setsTime and seteTime. The comment already explains that releaseTime must be a decimal string and gives the worked example of 1,000,000 becoming 2,800,000. The variables, though, are called `rt` and `dm`, so a reader has to map them back to that comment. I am renaming `rt` to `releaseTime`, matching the getter and the comment, and `dm` to `windowMillis`, which states both the meaning and the unit.

This is purely a rename of locals inside the method. I am not extracting a constant or changing the arithmetic. The parse, the empty check, the cast and the else branch all stay as they are. The non-numeric case still throws from Long.valueOf. No other code needs updating. A test of endTime equal to release time plus 1,800,000 would still pass unchanged.